In a template, a tag that holds no text but comes right after a tag with a placeholder (for example an empty `<note/>` after `<name>%s</name>`) is not reliably kept as plain markup. It can pick up the previous tag's placeholder state. That risks an extra or wrong field in the element list and wrong output when data is written back. Empty tags should stay literal wherever they appear, and only real placeholders should become fields.

`XML_Handler_Template` tracks whether the current tag's text is a placeholder through `Vars.RType`. It appends the new name to `elementLoc` in `startElement`, but it never clears that state there. So whatever the previous tag left in `RType` is probably still set when the next tag opens. A tag with its own text presumably overwrites it. A tag with no text, like a self-closing `<note/>`, gets no characters callback and so keeps the stale value. That can make it count as a placeholder, adding a bogus entry to `al_ElementTags` or `al_ElementInputType` and putting a `##` marker into `XMLTemplate`. The simplest fix is to reset `Vars.RType` to 0 at the start of every element. That matches the intent that a new tag has no placeholder until its own text shows one. Clearing it in `endElement` instead could still leak between sibling start events, depending on order.

The existing nested test should gain an empty `<note/>` between the `%s` name and the `%b` flag attribute. It should pin several things. The template contains `<note/>` verbatim on its own indented line. The tag list stays `[r, item, name]` plus `[r, item, flag]#on`. The input types stay `##001:%s` and `##002:%b`. `toXML` for both loaded elements reproduces `<note/>` unchanged, including the element whose name is empty.